Running a TensorFlow model through the silent runner fails right away with an UnsupportedOperationException, so headless or batch runs get no outputs. It should run the model without opening any window, return the outputs, and tell the user when the model could not be run.

Right now RunnerTfSilent.call() only throws UnsupportedOperationException, so any caller that submits it as a Callable gets an exception and never a result map. The class already holds the model parameters dp, the RunnerProgress rp, the inputs and a Log, which is all DeepImageJ's own RunnerTf takes. So instead of writing my own TensorFlow session handling here, I hand those same fields to a new RunnerTf and return whatever its call() yields. That way the silent runner stays in step with DeepImageJ's behaviour without copying it.

RunnerTf can probably return null when no TensorFlow engine is able to load or run the model. I pass that null on unchanged so callers can still check it. Because the run has no window, I also report it through RJ.showError with the model's name from dp.getName(), so the failure is not lost. Whether rp may be null in silent use still needs a look in RunnerTf. A test should check that a null result leads to the error message and a null return, and that a non-null map comes back as it is.